The composable lambda classes extend `de.h_2` and return `qd.l_2.a` where the standard Kotlin lambda base class and unit value are meant. They should use `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, so they work with the Kotlin runtime and are clear to readers.

`BoxContentLambda` extends `de.h_2` and implements `ce.e_2`. Its `k(Object, Object)` keeps a local `qd.l_2 unit = qd.l_2.a` and returns it after dispatching on `caseIndex`. It sits with its siblings `ContentLambda`, `ScreenLambda`, `FormLambda`, `ComposeLambda`, `SettingsPanel`, `ButtonLambda`, `ActionLambda` and `LazyColumnLambda`, which all use the same base class and unit value. Those two names are probably just opaque aliases for the runtime's lambda base and `Unit` singleton. Depending on them binds every callback to unclear types instead of the standard ones the Compose runtime and Kotlin callers expect.

I am swapping the superclass to `kotlin.jvm.internal.Lambda` and the unit value to `kotlin.Unit.INSTANCE`. I'm doing it in every affected class together, because leaving some on the old types mixes return identities. I'm keeping the `ce.e_2`, `ce.a_2` and `ce.c_2` interfaces and the method bodies unchanged. I still need to check that each constructor passes the correct arity to the new super constructor and that nothing else references `qd.l_2` or `de.h_2`. A test should confirm that `k` returns `kotlin.Unit.INSTANCE` for each `caseIndex` and that each instance is a `Lambda`.